The account watch list builds its adapter with a bare literal `2` for the item layout type. Nobody reading it can tell which layout that selects, and it would silently break if the adapter's type values were renumbered. The layout choice should read clearly and stay tied to the adapter's own definition.

Right now `AccountWatchFragment` creates `HomeFeedWatchAdapter` with the integer 2 as the second argument, followed by the child fragment manager, `mActivity`, `false` and 0. That 2 is the item type, and the adapter probably defines named constants for its types, `ITEM_TYPE_HORRIZONTAL` among them. The literal only works because it happens to match that constant's value. I want the call to name the horizontal type directly so the intent is visible and follows any future renumbering.

This is a readability change and shouldn't alter behaviour, but I still need to confirm that `ITEM_TYPE_HORRIZONTAL` really equals 2 in the adapter. I'll use the constant's existing spelling rather than fix it here, because renaming it would touch every caller. The `false` and 0 arguments stay as they are. Any check should simply confirm the watch list still renders with the same horizontal item layout.